When a date string can't be parsed, the date conversion helpers in the DB adapters only print a stack trace and go on to format a null date. The result is a confusing failure far from the cause. Bad input should instead fail right at parsing, with the parse error attached.

In ThanaDBAdapter's date conversion, both branches catch any parse exception, call printStackTrace, and leave date null. Because of that, outputFormat.format(date) or inputFormat.format(date) throws an unrelated exception with no link to the input string. The comments even describe this null-date path as intended. The same swallow-and-continue pattern appears in the date helpers of the Union, Zila, Unit, Ward, Mohanogor and main DB adapters. I want them all to behave the same way.

I'll rethrow inside the catch as an IllegalArgumentException wrapping the original exception, since a bad argument is exactly the problem. Returning null or an empty string would only push the failure onto callers. The comments need to say that a failure now comes back as an exception. Callers that relied on getting a crash anyway should see no new behaviour, but any caller that catches specific exception types may still need a look. A test should check that unparseable input in each direction throws IllegalArgumentException with a ParseException cause, and that valid input still round-trips.